The getType check in checkDecorated names its expected-type local `tmpType0`, an unclear name that matches neither the other productions nor what the value is. I want the name to say that it is the expected type. That makes the unification check easier to read and keeps the generated-style productions consistent. Behaviour must not change.

In `PcheckDecorated.getType`, a local `tmpType0` holds `BaseTypeRep("silver:definition:type:Type")`. It is unified with the runtime type of child `l`. On failure it throws `SilverInternalError`, which is wrapped in a `TraceException` naming child 'l' and the checkDecorated production. The name `tmpType0` reads like a scratch temporary and hides the local's role, which is to hold the type the child is expected to have.

Other productions are getting the same cleanup at the same time. They use `expected`/`found`, `expectedType` or `givenType` in place of `_resultType`, `expected0`, `lhs`/`rhs` and `__mytype`. I'll rename this one to `expectedType` and leave the rest alone: the unify argument order, the error message and the trace text all stay as they are. Since nothing observable changes, no new test is needed. The existing check that a wrongly typed child fails with the trace mentioning child 'l' should still pass.